When the dispatch-send input item screen is opened in back-scan mode, the car sign and task code fields should be pre-filled from the passed ToPiecesDispatchSendItemEntity. They need the entity's arrive (DJ) and send (FJ) car sign and task codes so the operator does not retype them.

In back-scan mode the activity reads a ToPiecesDispatchSendItemEntity from the "request_param" extra. It copies four values into the text fields, with the DJ car sign and task code going into etDJCarSignCode and etDJJTTaskCode, and the FJ pair going into the matching FJ fields. The code calls getDjCarSignCode, getDjJtTaskCode, getFjCarSignCode and getFjJtTaskCode on the entity. The entity's accessors are probably named by arrive/send instead, so these calls need to point at getArriveCarSignCode, getArriveTaskCode, getSendCarSignCode and getSendTaskCode. DJ maps to arrive and FJ to send.

I keep the local variable names and the setText targets as they are, so only the source of each value moves. I should check the entity class to confirm that arrive really means the DJ side and that the getters return the same strings. A test should open the screen with backScan set and a populated entity. It should check that each of the four fields shows the matching value and that DJ and FJ are not swapped.